When the server response for loading course comments, liking a comment, or favoriting can't be handled, the app prints a stack trace and nothing else. The screen never hears back and just stays waiting. Users should see a short, friendly error message so they know the action failed and can try again.

In CommentApi, each request's success handler wraps its work in a try/catch. The work parses objectBean and then calls callback.onCommentsLoaded or callback.onSuccess. When parsing or anything else inside throws, the catch only calls e.printStackTrace(). The callback is never called, so the presenter and view stay waiting with no result.

The fix is to call callback.onError in each catch with a user-facing message that fits the action. For loading comments the message is "数据异常,请稍后再试.", for liking it is "点赞失败,请稍后再试...", and for favoriting it is "收藏失败,请稍后再试...". I'm keeping the stack trace for debugging. The callbacks already seem to have onError, so the contract needs no change, though I should check that. One edge case: if the exception comes from inside onSuccess itself, onError will run after onSuccess. That is probably acceptable. A test should feed each success handler an unparseable response and check that onError is called exactly once with the right message.